The query text on search suggestion items is becoming nullable so the model matches what the backend may send. After that, the suggestion adapters no longer compile, because they treat the query as a plain String when they compute highlight positions and lengths. The app needs to build again while suggestion highlighting works exactly as before: the part matching the typed text in white, the rest dimmed, and the whole suggestion in black when focused. Picking a suggestion must still pass its text to the listener. Any null-query cases should be handled deliberately, not hidden.

In this adapter, the bind code builds a SpannableString from item.query and calls item.query.indexOf(inputText, ignoreCase = true) to find the first case-insensitive match. It colours start..end white and the rest color_white_700, guarded by endPos <= item.query.length, and colours the whole query grey when startPos is -1. In the focus branch, innerStr, which probably holds the query, is searched within item.query, so the black span covers the whole text. Every one of those calls assumes a non-null String. With query now nullable, indexOf and length no longer compile, and innerStr probably carries the nullable type along.

I could use safe calls with defaults, such as a length of 0 or a -1 index. That would let a null query fall silently into the all-grey path with zero-length spans, and it would make the span bounds harder to reason about. I could also return early from binding, but that leaves a recycled row showing stale text. I am choosing non-null assertions on item.query and innerStr at each use instead. For any non-null query, behaviour stays identical: same indices, same span ranges, same colours. The open point is that a null query will now throw during binding. I still need to check whether nulls can actually reach these lists. If they can, the list should drop or default them before it reaches the adapters.

The same fix is needed in SearchShowQueryDataAdapter, including the onQueryItemSelect callback, and in SearchQueryResultAdapter, which follows the same pattern with queryStr. Tests should fix the span ranges: "Singapore news" with input "news" gives white at 10..14 and grey elsewhere. A non-matching input gives grey over 0..length. Focus gives black over the full string. Selecting an item passes its query text to the listener unchanged.